The composable grid and list content still builds its composable lambdas through the unclear helper `p1.c_2`, whose purpose is hard to read. Switch every such call to the standard Compose runtime API, so the code is readable and relies on a documented entry point.

In this grid content, `items` receives its per-cell Function4 from `p1.c_2.c(1229287273, true, new ItemContent(...))`. That call takes a key, a tracking flag and a lambda, which matches the argument order of `ComposableLambdaKt.composableLambdaInstance`, so I call that directly with the same key and flag. The key 1229287273 has to stay as it is, because other places carry comments tying these keys to what the lambda reports to composition tracing. The three-argument-plus-composer form `p1.c_2.b(composer, key, true, ...)` used elsewhere corresponds to `composableLambda`. I prefer using the real runtime names over keeping the alias, because the alias hides what is going on.

Other call sites need the same swap: share grid, app bar, loading, the record screen, the couple screen, the fate fragment, and the invite card's import of `p1.ComposableLambdaKt`. The remaining `p1` usages still need a look. The grid behaviour and its comment about not letting the list shrink stay as they are. A test should check that the grid renders `list.size()` cells, each calling `onChooseImage` correctly.